The exit test in AppStartTest verifies that the app flags exit, clears the read thread and stops the reader. It does not check that the UDP socket is released. A leaked socket keeps the port bound and can break a later start, so the test should catch that.

Right now the exit test asserts three things. It checks that m_bExit is set, that TheApp's m_readThread is null, and that the reader executor terminates within 2 seconds. None of these shows that the DatagramSocket the activity listens on has actually been closed. A thread can end while its socket stays open, and then the port stays taken. The clearest external proof is that the same port can be bound again. So after the executor terminates, I open a new DatagramSocket on the activity's port and close it right away. If the old socket leaked, the constructor throws and the test fails.

The port lives in MainActivity's m_iPort field. I read it through reflection with setAccessible instead of widening its visibility just for a test. That needs imports for Field and DatagramSocket. The check must run only after awaitTermination returns true. Otherwise the reader could still hold the socket and the test would fail at random.